Several binding classes in the counselor app key their view-id maps against resource classes from the Rong IM libraries, either io.rong.imkit.R or io.rong.callkit.R, instead of the app's own R. The tab pager binding mixes both. The layouts belong to the app, so their ids should resolve against the app's resources. Otherwise the bindings depend on library internals and can break when those libraries change or are removed.

Right now TabPagerBinding imports io.rong.imkit.R and uses it for top_bar, iv_back, tv_title and tab_recycler_view. Slot 5, the container that becomes the NoScrollViewPager, is keyed by io.rong.callkit.R.id.container. The comments explain this odd mix and say the dataBinding tag key is fully qualified because of the imported R. These ids resolve only because the libraries happen to declare resources with the same names. The layout is the app's own, so the real ids should come from com.elvatro.counselor.R. I'll switch the import to that class and make slot 5 use the plain R.id.container. Then the library-specific comments no longer apply and should go. The dataBinding tag key already uses androidx.databinding.library.R.id.dataBinding, and that stays as it is.

I'm not trying to patch slot by slot. The same fix is needed across the other bindings: push message detail, choose push user, my message, profile info and login. Each one imports a library R and sometimes reaches into callkit for one key. The stale comments there need trimming too. I should confirm that every referenced id, including container, tv_content and tv_confirm, actually exists in the app's resources, or compilation fails. A test should inflate the tab pager layout and check that slots 1–5 bind to non-null views of the expected types, with the pager coming from the container.